The binding classes raise property changes with hard-coded numeric ids such as 15, 16, 39 and 40. Nothing ties these numbers to property names. If the generated BR ids are ever renumbered, observers would be notified about the wrong property without any error. Each setter should instead notify using the named BR constant for its own property.

In ExpandableProgressBinding, the setters for isExpanded, showProgress, showRequiredTxt and isDone each set their dirty bit, then call notifyPropertyChanged with a raw integer: 16, 39, 40 and 15. The same literals appear across many sibling bindings, and one of them even carries a comment explaining that 40 matches another class's id. That shows how fragile the scheme is. The numbers only work while they happen to match the current BR assignment, and a new bindable field could shift them. Each literal should become the matching BR constant: BR.isExpanded, BR.showProgress, BR.showRequiredTxt and BR.isDone.

I'm leaving the dirty-flag masks and the requestRebind calls alone. Only the id argument changes. The same swap is needed in the other bindings that use literals, probably everywhere notifyPropertyChanged takes a number. A test should call each setter with a registered callback and check that the received id equals the expected BR field.